The adding-time screen's composables live in a class called ActivityNavigator, and its progress bar is a method called navigate. Nothing about them navigates, so callers read wrongly. The screen and its progress bar should carry names that say what they draw, matching how LoadingScreen names its ProgressBar.

Today ScreenLambda draws the adding-time image and then calls ActivityNavigator.navigate with a padded modifier and the StateAnimator payload. That method starts a restart group and collects the animator's state and duration. It then lays out the progress track from ScreenLambda2 filled to the animated progress, so it is purely a progress bar. The class's own doc already calls it the adding-time screen in the shape of LoadingScreen, so the names are the only thing off. I rename the class to AddingTimeScreen and the method to ProgressBar. I keep the restart-group key and the signatures as they are, so Compose behaviour and the changed flags stay the same.

Every reference has to move with the rename. That covers the import and call here, and DelegatingLambda's kind 0 restart path and its doc comment. It also covers the Content call sites in PreviewLambda and ComposableLambda, plus the comment on the preview roots. Other files probably reference it too and need a search. No behaviour changes, so a compile plus the existing UI check of the adding-time screen, progress bar and recomposition restart should be enough.